Comments in the tag classes point at fixed line numbers, such as "line 95" and "line 664", which stop being true whenever the file is edited. One local variable in DateTime also has an unclear name, bartDateFormat. Comments and names should stay accurate and readable as the code changes.

In DateTime.doStartTag the current date is formatted with a SimpleDateFormat stored in a local called bartDateFormat. What "bart" means is unclear, and it says nothing about the variable's role, so I am renaming it to dateFormat. The behaviour stays exactly the same: the same pattern, the same format(new Date()) call, and the same setValue. The comment about the leading comma on prave says it is appended after el:'id' "at line 95". That reference drifts with every edit, so I am replacing it with a relative "below". The rest of that comment still holds, including the reason for the startsWith(",") check.

The same problem shows up in MultInputText. Its comment says the multInputTextJS script is included "at line 664", so I am changing that to "above". Other comments in the project that cite line numbers probably need the same look. There is nothing to test beyond a normal compile, since only a local name and comments change.